The analytics layer is being moved onto a single tracking API: logging goes through `trackEvent` instead of `logEvent`. The video widget's play callback still refers to the old per-id play tracker type and calls `logEvent`, so it no longer fits the new analytics setup. Video widget plays should keep being reported as before, with the same throttling and the same "video" type parameter, through the unified API.

Right now, for any kind other than 0, the callback treats the model as a `VideoWidgetViewModel` and reads its `onPlayingVideoTracker`. It compares the current time against the stored time in `entriesById`, where an id with no entry counts as time 0, so a play is reported at most once per 1000 ms per video id and the first play of an id is always reported. When it reports, it builds a bundle with `Param.TYPE` set to "video" and logs `Event.VIDEO_WIDGET_PLAYED` through `widgetsAnalytics.myAnalytics`. The field keeps its name and its `entriesById` and `widgetsAnalytics` members. What changes is the declared type, which becomes `AnalyticsRegistry`, and the logging call, which must use `trackEvent`. The gallery widget, download listener and community activity are moving to `trackEvent` in the same way, so I am keeping this callback consistent with them rather than adding a shim that keeps `logEvent` alive.

I am leaving the throttling logic alone. The only risk is that `AnalyticsRegistry` lacks the fields this code reads, and I still need to check its members and the view model's field type. A test should pin down that the first play of an id fires one `VIDEO_WIDGET_PLAYED` event with type "video". It should also check that a second play of the same id within 1000 ms fires nothing.